The blend-mode helpers in BlendOpacity hard-code the numeric range 3101–3112 for converting between blend menu codes and blend indices. These numbers can drift from the real blend menu codes. The conversions should follow the project's shared menu code definitions so they stay in sync.

Today getBlendIndexFromCode returns 0 when the code is above 3112 or below 3101. Otherwise it returns code minus 3101. getCodeFromBlendIndex adds 3101 to the index and does no range check. Those literals stand for the first and last blend entries in the edit menu, and MenuType already names them as BLENDING_NORMAL and BLENDING_VIVID_LIGHT. I'll use those constants in both bounds and in both offsets, and import MenuType. If the menu codes are ever renumbered, the blend math will then follow them instead of breaking without any warning.

This only works if BLENDING_NORMAL is 3101 and BLENDING_VIVID_LIGHT is 3112. I still need to check that in MenuType. If the values match, behaviour stays the same. The comparisons keep their exact form, so both endpoints remain valid, and anything outside the range still falls back to index 0. The reverse helper stays unchecked, as before.

A test should cover:
- the round trip for indices 0 through 11;
- both endpoint codes;
- codes one past each end returning 0;
- the documented example, where 3105 gives 4.